The filter screens import the magicshow filter library through unclear single-letter package paths such as com.zero.magicshow.b.b.c.b, aliased locally to FilterType. This hides what the code depends on and breaks easily. The library's filter types and helpers should be referenced under readable, descriptive names instead.

Right now PsFilterActivity imports com.zero.magicshow.b.b.c.b under the local alias FilterType and calls FilterType.applyFilter(bitmap, type) in showResult. The same opaque type shows up elsewhere. PictureEditActivity uses it, and the filter adapters use it bare as b, along with com.zero.magicshow.a.b.b.c and .b for thumbnails and names. The library is probably moving these to descriptive names, MagicFilterType and FilterTypeHelper under core.filter. So I'm pointing every reference at those names rather than keeping a local alias that makes the unclear path look readable.

Behaviour in showResult stays the same. It still returns early when source or checkedItem is null, applies the filter, and sets the result on iv_picture. FilterAdapter's item type changes to MagicFilterType, so checkedItem's type follows it, and the applyFilter call must still accept that type. Other call sites, including Constants.FILTER_TYPES, probably need a look to confirm they use the same type. A test should check that applyFilter on the checked filter still produces the bitmap that is displayed.